When the device refuses a set-audio-bandwidth or delete-paired-device command, the app never hears that it failed, so callers keep waiting for a result that does not come. The failure broadcast should go out for the command the device actually refused.

In the PERFORM_COMMAND_RESULT_EXCEPTION_TYPE branch, the service resolves a BladeRunnerException and compares exception.getBladeRunnerMessageId() with CommandEnum.SET_AUDIO_BANDWIDTH.id and CommandEnum.DELETE_PAIRED_DEVICE.id. For an exception frame, bytes 6-7 hold the id of the refused command or setting, and bytes 8-9 hold the exception's own id. BladeRunnerException keeps the refused id in mInitiatorId, which getInitiatorId() returns. Its getBladeRunnerMessageId() is probably the exception id, which does not line up with command ids. So the failure intents for ACTION_COMMAND_SET_AUDIO_BANDWIDTH and ACTION_COMMAND_DELETE_PAIRED_DEVICE are probably never sent.

The fix is to compare getInitiatorId() in both checks. I could instead match the exception to the pending command by internal id. But the initiator id is already parsed and says directly which command failed, and the internal id can be -1 when unknown. I still need to check that ExceptionEnum.resolveException actually sets the initiator id from bytes 6-7 for every exception subclass. A test should build an exception frame carrying each command id at bytes 6-7 and some exception id at bytes 8-9, then assert that the matching broadcast goes out with EXTRA_SUCCESS false.